The generated projection-root classes name the local child node inconsistently: sometimes "fragment", sometimes "fields", sometimes "variable". This makes the generated code harder to read and review. Every accessor that builds a child projection should use the same local name. Behaviour should not change.

In MarketingActivityDeleteExternalProjectionRoot, userErrors() builds a MarketingActivityDeleteExternal_UserErrorsProjection, passing this as both parent and root. It stores the node under "userErrors" in getFields() and returns it. The local is called "fragment". That name is misleading, because the node is a child projection, not a GraphQL fragment. Sibling roots use "fragment", "fields" or "variable" for the same thing. I want one neutral name, "projection", across all these roots, since it matches the type suffix. I'm choosing it over standardising on one of the existing names, because "fields" clashes with getFields() and "variable" says nothing.

This is a pure local rename. The map key, constructor arguments and returned object all stay the same, so callers and query output are unaffected. The comment above the put still says "returned fragment". It still reads sensibly, so I'll leave it. The other generated roots need the same rename, and the generator template probably does too, so regeneration doesn't undo it. Existing tests on query serialization should pass unchanged. A useful check is that userErrors() still returns the instance stored under "userErrors".